FolderSortMenu still imports EventBus from app.core.event and calls getDefault(). The bus now lives in app.event and is obtained through getInstance(). The menu should post its refresh event on that same bus, so folder lists reload when the sort order changes.

Today, after saving the folder sort style and the reverse flag to MusicPreferences, FolderSortMenu posts FilterState.of(0, -1) through EventBus.getDefault(), imported from app.core.event. The sibling menus (SongSortMenu, ArtistSortMenu, MediaSetSortMenu) and QueueDialog are moving to app.event.EventBus with getInstance(). QueueDialog also registers and unregisters its subscriber on that bus. If FolderSortMenu is left on the old path, it either stops compiling or posts to a bus that none of the moved subscribers listen on, and the refresh after a sort change is lost.

The fix is the same two-line swap used in the other menus: change the import and replace getDefault() with getInstance(). The payload FilterState.of(0, -1) and the preference writes before it stay exactly as they are. I'm not adding a wrapper or alias for the old accessor, so every caller points at one bus. Other callers of the old class still need checking. A test should confirm that choosing a folder sort posts a FilterState with 0 and -1 on the getInstance() bus.